The transaction and transfer model classes take their repository manager as an unclear type, `i_2` from package `g5`, and fetch Retrofit services through a method named only `a`. This makes the data layer hard to read and keeps it apart from the MVP framework's public repository-manager contract. These models should depend on that framework interface and its descriptively named service-lookup method, with request behaviour unchanged.

Right now `TransactionMerchantPageModel` imports `g5.i_2` and takes it as its constructor argument, then hands it to `BaseModel`. Both `queryMemberStatistics` and `queryMember` call `mRepositoryManager.a(MerchantMachineApi.class)` to get the API proxy. The sibling models follow the same pattern: `TransactionMerchantStatisticalModel`, `TransactionDetailModel`, `TransferMerchantModel`, `TransferProductModel` and `TransactionAmountStatisticalModel`, which reach `MerchantMachineApi`, `CommonApi` and `PartnerApi` this way. The name `i_2` says nothing about what it is, and `a` does not say that it returns a Retrofit service. I'll switch the parameter type to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService` instead. I'm not adding a local wrapper, because that would only hide the odd name behind another layer. Probably `BaseModel` already types `mRepositoryManager` as `IRepositoryManager`, but I need to confirm that so the field exposes `obtainRetrofitService`.

The API methods and their arguments stay as they are, including the literal `null`, `1` and `0` values in `getPartnerDataOfDayAndMonthV2` and the `-1`-to-null mapping in the statistical models. Other places still need a look: the Dagger modules or other callers that build these models, and any remaining references to `g5.i_2`, so they pass the framework interface. A test should check that each model method asks the repository manager for the right API class and forwards its arguments unchanged.